Across the app's fragments and dialogs, null checks and string comparisons go through a helper called `a_2` in the `oe` package, with methods named `b`, `d`, `f`, `g` and `w`. Nothing in these names says what each one does. So anyone reading the event booking payment screen, the theme observer or the map dialog has to look up the helper to see what a line means. The calls should instead read as plain Kotlin intrinsic checks, with each one's purpose clear from its name. Runtime behaviour must stay the same.

In the event booking payment fragment, every null assertion and equality check goes through `oe.a_2`. From how they are used, `a_2.b` compares the current theme string against each `HealthState.stateTag*` value to pick a hex colour. `a_2.g` guards parameters such as `inflater`, `view` and `eventId`. `a_2.f` guards results such as `getRoot(...)` and `getString(...)`. `a_2.d` asserts that the cast activity is non-null, and `a_2.w("binding")` runs just before `throw null` when `binding` is unset. The names carry no meaning, so every call site has to be read together with the helper to be understood.

The argument strings make the intent plain: "inflater", "getRoot(...)", "<unused var>", and a property name followed by an unconditional throw. These match the Kotlin runtime's `Intrinsics` API exactly. `b` is `areEqual`, `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, `d` is `checkNotNull`, and `w` is `throwUninitializedPropertyAccessException`. I am reasoning from these shapes, not from having read `oe.a_2`. Before I commit, I still need to open it and confirm that each method delegates to, or behaves like, its `Intrinsics` counterpart, especially that `b` is null-tolerant equality and not `String.equals` on the receiver.

I could rename the methods inside `a_2` and keep the wrapper. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is the standard class, its names already explain themselves, and the same swap is happening in `ColorThemeObserver`, `EventBookingOtpSuccessFragment` and `InteractiveMapDialog`. Keeping a local wrapper would leave two ways of doing the same check. In this file, the `oe.a_2` import is replaced by the `Intrinsics` import.

Some details need care. The fragment also calls `ac.a_2.x(this)` to get a `NavController`. That is a different class in a different package, and it only stays unambiguous while it is written fully qualified, so I leave it alone. `mg.a0_2` is also a different class, but it is imported and called as `a0_2`, not written fully qualified, and I leave it alone too. The `throw null` after each uninitialized-property call has to stay: Java cannot see that the call never returns, and the throw is what keeps `binding` definitely handled in each branch. The theme chain keeps its order and its early `return` when the theme matches no tag. The same applies to `stateTagOne`, which is tested last with a negation. If `areEqual` treats null the same way the old `b` did, a null theme from `stepsLiveData` still falls through to that return.

Other files use the same helper. `InteractiveMapDialog` calls it fully qualified as `oe.a_2.g`, so it needs a new import rather than a swapped one. `ColorThemeObserver` repeats the five-tag chain in several cases, and each one should be converted in the same pass. Once all call sites are moved, I should check whether `oe.a_2` is still referenced anywhere. If it is, its callers need the same treatment before anyone considers deleting it.

Tests should show that nothing changed. A theme matching each of the five tags should still produce FEE631, 29ABE2, 1D1D1D, F8A41E and A4044B, and an unmatched theme should still return early. Reaching `binding` before `onCreateView` should still fail with an uninitialized-property error naming "binding". A null `eventId` in the navigation path should still raise the same kind of null-parameter failure as before.